Cloning an EditRange does not produce a properly independent list table. The copy is made by casting a generic copy back to the store type and then patching its owner by hand. Cloned documents should carry their own list definitions, bound to the new document and consistent with the merge listener used for the rest of the clone.

Today EditRange keeps its lists in a ListStore field. In cloneNodeWith it calls getLists().copy(), casts the result to ListStore and sets document to the new result. That relies on copy() returning the right runtime type. It also ignores the MergeListener that the section deep clone receives. So the copied lists may not be remapped the way the rest of the cloned tree is, and ownership is fixed up after the fact rather than at construction.

I am switching the field, the getLists() return type and the lazy constructor to ListTable. The clone then goes through a copyFor(result, listener) that builds the copy already bound to the new document and the listener. This avoids the downcast and the separate owner assignment. Other callers of getLists() that expect a ListStore still need a look. A test should check three things: the cloned document's lists belong to the clone, they are distinct from the source's lists, and changing one leaves the other untouched.